When the events download runs while the device is offline, the events already stored on the phone should survive. The running flag should also be cleared, so the user's calendar is not left empty or stuck after a failed sync and a later sync can start.

The download service probably clears the local events table before or regardless of the fetch. If the API call then fails because there is no network, the user is left with an empty calendar. The service may also return early on the failure path without resetting "isDownloadEventsServiceRunning", which would block later runs. The right fix is to replace stored events only after a successful response, and to reset the running flag on every path, probably in a finally-style block. Clearing first and restoring on failure would be more fragile. I still need to read the service to confirm where it clears and where it returns.

The test should reproduce offline without mocks. After logging in and syncing, it points "apiURL" at a local address where nothing listens. It then runs DownloadEventsService through Robolectric and waits for background work. It should pin down three things: the EventsDb is not empty, there are still three event names, and the running flag is false.